The activity classes are hard to read because their method parameters carry names that say nothing, such as paramInt, paramInt1, paramInt2, paramView, paramBundle and paramString. In the home screen this makes it hard to tell which number is the tab code, which are the request and result codes of an activity result, and which is the key code in the back-press handling. Every parameter should carry a name that states its role, across the home screen and the other activities, with no change in behaviour. This matters so that later fixes to tab switching, login callbacks and back handling can be made with confidence.

In HomeActivity, showFragment takes a bare int that picks among tab codes 1 to 4, and any other value only hides every fragment and commits. The parameter is called paramInt, so the method's own comment is the only hint. onActivityResult uses paramInt1, paramInt2 and paramIntent, and passes them on both to super and to the UMSsoHandler looked up by request code. Nothing in the names tells a reader which is the request code. The same problem shows up in onKeyDown, onClick, onCreate and the two selection helpers, setIconSelected and setLabelSelected.

The code works. What is wrong is that the names carry no meaning, and a reader has to work out each parameter from how it is used. The mix-up risk is real in onActivityResult, where a swapped request and result code would compile fine and fail quietly. I want each name to match what Android's own signatures call these values: requestCode, resultCode and data for results, keyCode and event for keys, and savedInstanceState for onCreate. In showFragment I use tab, since the comment already speaks of tab codes. The local UMSsoHandler variable becomes ssoHandler.

I am keeping this to renames only. The code invites other clean-ups. The flag variable in onKeyDown could become early returns, and the two nearly identical selection helpers could merge. Doing either would mix behaviour changes into what should be a purely mechanical pass, and it would make review harder, so I leave the logic as it is. That includes the 2000L back-press window and the getId comparisons that keep a re-picked tab disabled.

The one thing that needs care with renames is shadowing. In NewsContent, onSuccess gets a parameter named record while the class also has a record field. That method already writes through this.record, so the assignment still lands on the field. I will check each renamed method for an unqualified field reference that a new parameter name could now capture. In HomeActivity the fields are reached through this. throughout the methods I touch, so I expect no capture there, but I will confirm it.

The same clean-up has to reach the other activities so the project reads consistently. That covers SetActivity, StartActivity, AddColumnActivity, CommentActivity, SearchActivity, DiscoveryListActivity, the NewsContent callbacks, and openActivity and showToast in BaseActivity. While in NewsContent I also noticed the share button's listener is a class named NewsRetryClickListener. It is the same kind of misleading name, so I rename the class to NewsShareClickListener along with its constructor and its one use. Anything else that refers to the old class name also needs a look.

Since nothing should behave differently, the checks are about sameness. The project must build. Selecting each of the four tabs should still show the right fragment and disable the chosen icon and label. A social login result should still reach the SSO handler for its request code. A single back press should not close the home screen, while a second press within the window should. The share button in the news view should still open sharing.